The EMI tenure dialog that opens when a layout id is posted for the add-card screen does not build. Its observer still uses the old EMI widget type and its `setEmiListener` method. The fragment's `emiWidget` field is now an `EmiTenureWidget`, and the fragment implements `EmiTenureWidget.EmiTenureListener`. The observer also implements the raw `Observer` interface. It should use the current tenure widget and its listener API, and it should be properly generic, so the add-card screen compiles and picking an EMI tenure works again.

Today `LayoutIdObserver` reads the observed value as an Integer layout id. It does nothing if the host activity is null, finishing or destroyed. Otherwise it creates a dialog fragment, puts "layoutId" into its arguments and shows it on the activity's support fragment manager, using the tag of the fragment's current `emiWidget`. It then attaches the fragment as listener to whatever `addCardFragment.emiWidget` holds. That code refers to `EmiWidget` and `setEmiListener`. The fragment now declares `emiWidget` as `EmiTenureWidget` and implements `EmiTenureWidget.EmiTenureListener`, so those references no longer line up. My fix is to switch to `EmiTenureWidget` and its `setListener`. Whether `setListener` accepts the fragment as written still needs a check against the widget class.

The observer also implements raw `Observer` with `onChanged(Object)`. I'll make it `Observer<T>` with `onChanged(T)`, the same change as in the sibling observers (EnabledAlphaObserver, ModelRenderObserver and NonEmptyErrorObserver). The Integer cast stays as it is. This is a type fix, not a behaviour change, so I leave the activity guard and the show-then-set-listener order alone. Java code now reads `emiWidget` directly from the Kotlin fragment, and that field is `@JvmField`, so the access compiles.

There is one quirk I keep as is. After `show`, the listener goes on the field's current value, not on the new dialog instance. If the field is null or stale, the new dialog gets no listener. I'd look at whether something assigns the field before this point.

A test should pin down two things. Posting a layout id with a live activity shows an `EmiTenureWidget` whose "layoutId" argument matches. With a finishing or destroyed activity, nothing is shown.